Many screens in the main module, such as the service order list, login, register, settings and bank card screens, cannot be opened through ARouter by path. Each one should be reachable by a stable path of the form "/main/<ActivityName>", so other modules can open it without a compile-time dependency on the class.

ServiceOrderActivity is a data-bound BaseActivity subclass, implementing View.OnClickListener, that hosts seven ServiceOrderFragment tabs. It has no route annotation, so ARouter's annotation processor never registers it, and a build(path).navigation() call from another module has nothing to resolve. Some sibling activities, like LoginActivity and UserSettingActivity, already call ARouter.getInstance() to navigate outward, but they are not registered as destinations either. The fix is to annotate each activity with @Route using a "/main/" group and the class name as the path. That keeps paths predictable and puts them all in one group. I prefer this to a shared constants table because the naming rule is simple.

Other parts still need a look. The main module's build config probably needs the arouter-compiler processor and the module-name argument. Existing explicit-intent launches can stay. Callers that pass extras, such as UserAddressActivity's type, must keep sending the same keys. A test should check that navigating to "/main/ServiceOrderActivity" launches that activity.